The gift-sending code casts resEntity.result to User.AssetBean in both success handlers, even though the result already has that type. These redundant casts add noise and trigger IDE and lint warnings. Remove them, keeping behaviour exactly the same, so the code reads cleanly.

In both success paths of BaseSendGiftManager (one inside the giftCost>0 check, the other unconditional), resEntity.result is explicitly cast to User.AssetBean before being assigned to user.asset and used to refresh mUserMibi. The response entity is probably parameterized with User.AssetBean now, so result is already that type and the cast does nothing. If so, the cast is redundant, and it hides the fact that the type comes from the generic parameter.

The fix is simply to drop the cast in both places and leave the assignment to user.asset and the riceCoins read untouched. If the entity were still a raw type, removing the cast would fail to compile, so I still need to confirm the callback's generic declaration. Nothing else needs to change. A test would only need to confirm that a successful send still updates the user's asset and mUserMibi, but a clean compile is the main check.